The flash-sale screens talk to each other over EventBus with bare string codes such as "600" and "700". Elsewhere the app uses bare numbers: "800" for visitor distribution, 505 as a result code and 202 as a pay tag. Nothing says what any of these means. A typo in a poster or a subscriber fails silently. The codes should be defined once, with readable names, and posters and subscribers should both use those names. Event routing and screen behaviour must stay exactly as they are now.

In the flash-sale preview activity, four paths post the literal "600" and then finish: dismissing the share dialog, and the onComplete, onError and onCancel share callbacks. On the receiving side, FlashSaleSettingActivity and FlashSaleChoiceProjectActivity compare incoming strings against "600" and close. FlashSaleListActivity treats "600" as "switch to the in-progress tab and reload" and "700" as "reload the current tab from page 1". FlashSaleWebActivity posts "700" on close and delete, and "600" on restart. The meaning of each literal is carried only in comments, so a poster and a subscriber can drift apart without any compile error.

I'll use the existing interfaces package and refer to the codes through MSG: FLASHSALE_ADD_SUCCEED for "600", FLASHSALE_OPERATE_SUCCEED for "700", VISITOR_DISTRIBUT_SUCCEED for "800", UPLOADING_IDINFO for 505 and MBC_ORDER_PAY_SETTLEMENT for 202. Whether MSG already exists or has to be created still needs a check. I could switch to typed event classes, but every subscriber takes a String and compares it with equals. Keeping the string values identical lets the edit be a pure rename, so the behaviour stays the same.

The values matter for anything not converted. Any remaining subscriber that still compares against the raw literal has to keep matching, so the constants must hold exactly the old strings and ints. I'll search the project for leftover "600", "700", "800", 505 and 202 uses, including callers that check for 505 or compare against 202. Comments that name the literals should name the constants instead. A test should check that each constant equals its old value. It should also check that a FLASHSALE_ADD_SUCCEED post still finishes the choice and setting screens and resets the list to status 1, page 1.